The test that chooses a country on the home screen only checks that the flag image view ends up holding some drawable. The flag for the automatically chosen location already fills the view, so the test would pass even if picking "New york,US" never loaded a new flag. The test should confirm that choosing a country actually replaces the flag with a different image. A regression in flag loading for a chosen country would then make it fail.

Today aChosenCountryIsShownKeptAndConnected clicks cardViewBottom, picks item 3 in the dialog and checks that lblCountryName reads "New york,US". It then loops up to 100 times, sleeping 20 ms and idling the looper, until imgCountryFlag has a non-null drawable, and asserts non-null. The weakness is that the view may already hold the flag for the automatic location, which Glide probably loads when the fragment starts. In that case the loop ends at once and the assertion says nothing about the chosen country.

I want to capture the first image before interacting, then wait for a drawable that is a different object from it. I'll pull the waiting into a small static helper taking the ImageView and a "before" drawable. It polls until the drawable is non-null and not identical to before, then asserts both conditions with assertNotNull and assertNotSame and returns the drawable. Calling it with null first gives me the automatic flag, and the second call after the selection uses that as the baseline. Reference identity is the right comparison, because Glide sets a fresh drawable on each load. Comparing bitmaps would be heavier and not needed here.

Because the test now waits twice, I'm raising the poll bound to 200 iterations. The flag lookup moves to the top of the test, and I need imports for Drawable and assertNotSame. What the test pins down is that the selection causes a new image load, not merely that some image exists. The checks after the pause and resume stay as they are.